The signing screen's field and method names say the opposite of what they do, which makes the code hard to follow. The boolean that decides between handwriting and the Bluetooth fingerprint device is called `isFingerprint`, yet it is true in handwriting mode. The Base64 fingerprint feature sent with the upload lives in a string called `MouseString`. The only bitmap-to-PNG helper is called `createFile2`. Please give these names that match their meaning, with no change in behaviour. Tests that read the feature field by name must keep passing.

Right now `isFingerprint` starts as true. The long-press handler on `ivBg` opens a `WritePadDialog` when it is true, which is the handwriting pad. The radio-group listener sets it to false on the branch that opens Bluetooth and connects the fingerprint device. It sets it to true on the `rbFingerprint` branch, whose message reads "当前签名方式:手写", meaning handwriting. In `addMark`, a false value gives a mark width of 40 and true gives 60. So every reader of this flag treats true as "handwriting". The name is simply inverted, and that invites someone to flip a condition by mistake.

`MouseString` is commented as the signature's Base64 string. It is filled from `templateFTR` through `Base64.encodeToString` when the device reports ftrType 256. It is checked for emptiness to decide whether to call `fpiGetDevFTR(20)`. It is URL-encoded into `PostPageUrl` and then cleared right after the URL is built, before the upload. It has nothing to do with a mouse: it holds the fingerprint feature. I'll call it `fingerprintFeature` and the flag `isHandwriting`.

I could have kept the flag's name and negated every use instead. That would touch the same lines and add the risk of getting a branch wrong. Renaming keeps every condition exactly as it is, so behaviour can't drift. The radio button `rbFingerprint`, which is the handwriting option, has the same naming problem. It is tied to a layout id, though, and probably to the XML, so I'll leave it alone in this pass. `rbMouse` stays as it is too.

`createFile2` is the only PNG writer I use here. It is called from `addMark` twice, once for `signFile` and once for the resized mark in the cache dir, and again where `urlBitmap` is saved. Before renaming it to `createFile`, I need to check the class for an existing `createFile` with the same `(Bitmap, File)` signature. A collision would fail to compile, and an overload with different parameters would be confusing. The method stays private, so nothing outside the class should call it, but a quick search for other callers is still worth doing.

Nothing outside this class should reference the private members directly. Reflection is the exception. The test `fingerprintSignatureReadsImageAndFeature` reads the feature through `ReflectionHelpers.getField(a, "MouseString")`, both in the `waitFor` condition and when it asserts the value is non-empty. A stale string name there would only fail at run time, so both lookups must become "fingerprintFeature". I should also search for any other reflective or string-based access to "isFingerprint" or "MouseString" across the project.

For tests, the existing fingerprint test already covers what matters. After connect and press, the feature field becomes non-empty. The upload list entry ends with `_sign_1_200.0_200.0_.png`, which shows `addMark` still writes the mark file through the renamed helper. After upload the activity finishes. A handwriting-mode check would also help: with the default selection, a long-press should open the write pad, and the mark should use the 60 width. That pins down that `isHandwriting` still defaults to true and that no branch flipped during the rename.